The viewer test that opens the photo viewer from a tapped image tile checks only layout, titles and the date/size captions. It never shows that an image is actually decoded and displayed, either in the grid or on a viewer page. A regression that leaves tiles or detail pages blank would still pass. The test should use at least one real, decodable image. It should confirm that the corresponding grid tile and the viewer page for that item both end up showing a drawable, while keeping the file's original modification date so the date ordering and captions stay as they are.

Today the test creates three files under the account's image2 folder through the `file` helper, passing a size and a timestamp. It then switches the grid to ascending date order, opens the viewer at position 1 and checks the title, the current item, that a `detail_image` exists and the caption "2026-12-02 11:30:00 | 4.9 KB". As far as I can tell, the helper writes filler bytes of the requested size, so none of the files can be decoded as a picture. The test therefore can't tell a working image pipeline from one that silently shows nothing.

I'll make only c.jpg a real image. I'll write a small ARGB_8888 bitmap compressed as JPEG over the file the helper created. I'm not changing the helper itself, because the other assertions depend on the sizes it produces. The 4.9 KB caption belongs to b.jpg, and b stays untouched. Overwriting c changes its size, so the assertion on its page matches only the date, "2026-12-03 09:00:00". Writing to the file also bumps its modification time. I record `lastModified()` before writing and restore it afterwards, so the date sort still puts c last and its caption stays correct.

In ascending order c sits at index 2. After sorting, I take that tile's `the_image` view and `await` until it has a drawable. Loading is probably asynchronous, so a plain assert would be flaky. In the viewer, I use `page(photo, ...)` to find c's page by its caption and wait the same way for its `detail_image` to get a drawable. The existing assertions on title, position and caption stay unchanged. Separately, the feedback test gets a check that the toolbar title reads "Feedback".